The shop tests are unit tests against bare view models and a hand-built Koin graph, so they never exercise the shop the way a user reaches it. The wanted shop tests sign in and open the shop or points shop from the me tab. They then tap through the real screens. The me tab test should stop checking shop navigation once those tests cover it.

Right now, MeScreensTest's shopAndPointsShopOpenFromTheMeTab opens the me tab and taps cons_order from the more menu. It then clicks the hidden cons_mall and cons_integral_mall entries. For each tap it checks only the class name of the next started activity: MeOrderListActivity, MallActivity and PointMallActivity. It never shows what those screens contain. The shop tests are being rewritten to start from the same place. They run under FosTestApplication, sign in through MeTestEnv, enter from the me tab's shop or points-shop entry, and assert on what the screens show, such as MallScreenTest reading the banner's carousel names.

Once those tests exist, this test is a duplicate with weaker checks, so I'm deleting it rather than keeping two copies of the same entry path. Before deleting it I have to confirm two things. The order list via cons_order needs its own coverage in the shop tests, since that entry is not obviously one of the ones they use. The shop tests also need to reach MallActivity and PointMallActivity even though cons_mall is GONE in this build. If the test's imports, such as View, assertEquals, shadowOf or moreItem, are used only here, they should probably go too.